Opening the details of a document attachment crashes when another attachment of the same Dokumentation has no mime type. Such attachments should still open without a crash, and any attachment with an unknown type should be listed among the related, non-image attachments.

When the details fragment builds relatedAttachmentList, it walks every attachment of the dokumentation, skips the one being shown by id, and skips images by calling startsWith("image/") on getMimeType(). The comment even states that every mime type must be non-null. That assumption doesn't hold: an attachment whose mime type is null throws a NullPointerException, and the whole screen fails over one sibling with missing metadata.

I'll guard the check so that a null mime type counts as not an image and the attachment is added to the related list. I'll also rewrite the comment so it describes that behaviour. Dropping such attachments would hide files the user probably still wants to reach, and since we can't prove they are images, treating them as regular attachments is the better default. The id comparison stays as it is, and I'm not changing the null handling of getId(). Code elsewhere that reads the mime type of related attachments, such as icons or intent launching, probably still needs a look for the same null case. A test should cover a dokumentation with a null-mime sibling, an image sibling and a PDF sibling. It should check that there is no crash, that the null and PDF siblings are listed, and that the image is excluded.